The screen that shows a single point on the map cannot be created or restored on its own: its point lives only in memory, so it is lost when the screen is rebuilt. The map also never marks the point or moves there. The screen should survive restoration, show the point with a marker, and centre on it.

Today PointMapScreen is abstract. Its only constructor takes a Bundle for MapScreen and a separate Args object that is never written into that bundle. Conductor recreates a controller through a constructor that takes just a Bundle, so this screen cannot be rebuilt that way, and the point would be gone even if it could. I am making the class concrete and keeping the point in the arguments bundle under a single key. The public Bundle constructor reads the point back into Args, and the Args constructor builds the bundle and delegates to it, so both paths agree. A null bundle would fail in the restoring constructor, so I still need to confirm that Conductor always passes arguments here.

For display, I override onMapReady. It calls super first, because MapScreen hands the controller to the camera there, and only then runs LambdaDispatcher kind 20 to add the marker and point the camera at the point. I still need to check that kind 20 exists in LambdaDispatcher and does exactly that. A test should check that a screen built from Args and then rebuilt from its bundle keeps the same point. It should also check that a ready map receives one marker and a camera move to that point.